The hash-mixing steps used by our generated hashCode methods are scattered over several near-identical helper classes with different names. WeightEntry uses one of them, and other classes use others. We want every hashCode to go through a single shared helper so the arithmetic is defined once. The hash values must stay exactly the same.

Today WeightEntry.hashCode chains mixLong over timestampEpoch and lastModifiedEpoch, starting from Long.hashCode(id) * 31. It then folds in weightKg with mixDouble and note with mixString, using the HashMixer helper. Last it adds the healthConnectId hash, or 0 when that is null. Other classes do the same job with differently named helpers, such as HashMix and HashHelper. I am moving all of them onto HashUtils, which already holds combine, and giving it mixLong, mixDouble, mixString, mixList and mixBoolean. Each has the same (hash + value hash) * multiplier shape and the same argument order the callers already use. That lets WeightEntry change only its import and the class name at each call, with no reordering of arguments. The parameter order varies from one method to the next, so I have to match each one carefully.

Changing how the hash is computed is not the goal here, so the results must match bit for bit. I still need to check that any HashMixer behaviour I keep relying on matches what HashUtils provides. After that the old helper classes can probably be deleted, once no caller is left. A test should build a WeightEntry with known fields and assert that hashCode equals the hand-computed value, in both the null and non-null healthConnectId cases. It should also check that equal entries hash alike.